When the external cache directory can't be used, installing the 64-bit addon breaks. The fallback copies the APK to the bare internal cache directory path rather than to a file inside it, so nothing installable results. The 32-bit fallback writes to the external cache path it just failed on. Separately, a missing addon is reported as installed. These fallbacks should produce a real APK in internal cache that the installer can open. The addon check should say "not installed" when the package is absent.

Right now, when `ApkInstaller` fails to copy the arm64 addon to external storage, it sets `filePath` to `PathUtils.getInternalAppCachePath()` itself. It then copies the asset onto that directory path, so no usable file exists to hand to the installer. `AddonInstaller` falls back to `PathUtils.getExternalAppCachePath()`, which is also a directory, and the same place that just failed. I'll make both fallbacks build a full file name under the internal cache: package name plus "21" plus `ADDON_SUFFIX` for arm64, and package name plus 100 plus `ADDON_SUFFIX` for the other one. Distinct names probably keep them from colliding. I'm not adding a new directory, because the internal cache is presumably what the file provider already exposes under /cache/.

`ShortcutUtils.isAddonInstalled` returns true when `AppUtils.getAppInfo` finds nothing, which hides a missing addon. It should return false, and the version check stays `>= 100`. Tests need to change with it. `AddonTest` should break external storage by replacing the external cache dir with a plain file. It should then check that the copy in internal cache matches the asset and that the started activity's data is a content URI under /cache/. `gmsPromptAndEngineNotice` now has to install a version-100 addon package first. `HelpersTest` should assert false with no package, false at version 99 and true at version 100.